Saving, deleting or looking up cast video history does not reject bad input as it should. A history entry with no usable page URL can still be written, and an empty URL lookup still reaches the database. These calls should fail cleanly when either the entry is invalid or the database is unusable. Casting the same page twice should leave one history entry.

In CastVideoDBHelper, the guards in getVideoHistoryByMD5, saveVideoHistory and deleteVideoHistory join their two checks with &&. So they return early only when the input is bad and the Sugar database check also fails. With a healthy database, a CastVideoHistory that fails checkRight() goes on to be saved or deleted, and an empty videoUrl goes on to a query. The intent is plainly "bail out if either check fails", so each && becomes ||. I won't add extra validation elsewhere, because checkRight() and checkSugarDbIsRight() already express the rules. Only the way they combine is wrong. An empty URL now returns null from the lookup, and an invalid entry makes save and delete return false.

In DevicesTest, after the existing successful cast, I'll cast a second video with the same pageUrl. Then I'll assert that getAllVideoHistory holds exactly one entry whose videoUrl is that page, so a repeat cast does not add a duplicate. I'll also assert that saveVideoHistory returns false for a history built with an empty URL, which probably fails checkRight(). That needs an import of CastVideoHistory in the test.